In ShortVideoItemView.bindData, the locals mViewModel and mContext use the "m" prefix, which the codebase reserves for fields. That makes them look like members and easy to confuse with real fields. They should get plain, descriptive local names, with the behaviour left exactly as it is.

Today bindData fetches the VideoStatusVM for the view's context through VideoStatusVM.Companion.getVideoStatusVM. If the view model exists and the context is a VideoActivity, it casts the context and re-registers the page-selected observer. It removes the observer before observing, so repeated binds on the same view keep a single registration tied to the activity's lifecycle. The locals are called mViewModel and mContext. The "m" prefix implies fields, and mContext could be mistaken for a stored context or for a shadowed member.

I'm renaming them to videoStatusVM and activity. Those names say what each value is, and activity matches the cast type and its role as the lifecycle owner. The null check, the instanceof check, the remove-then-observe order and the comment all stay as they are. No test needs to change, but behaviour shouldn't move: binding twice should still leave exactly one observer on getOnPageSelected.